Restoring transactions silently skips purchases that Google Play still holds unconsumed whenever the app has not yet loaded those products' details. If restore runs early, for example at startup before any product list has been requested, those purchases are never sent for the server check. They stay stuck and the user does not get what they paid for. Restore should re-check every unconsumed purchase Google Play reports, whether or not the app has asked for those products yet. Each check should still carry the product information it normally includes.

Today `restoreTransaction` loops over `mClient.queryPurchases()` and calls `checkOnServer` only for purchases whose SKU is already a key in `mSkuDetails`. That map is filled only inside the `getProductsInfo` callback. So the outcome of a restore depends on whether, and when, the app loaded products, and for which ids. The check sends the product along with the purchase, which is probably why the filter exists. But the filter means a purchase for a product not yet loaded gets no check at all, not even a partial one.

I'll have restore load the missing details itself. It will collect the SKUs from the queried purchases and call `querySkuDetailsAsync` with them. In the callback it stores the results and then runs `checkOnServer` for every purchase. The parsing and storing code that fills `mSkuDetails` and `mProducts` currently sits inline in the `getProductsInfo` lambda. I'll pull it into a private helper that takes the response code and details list and returns the built items. `getProductsInfo` will pass that return value to `mDelegate.loadProductsDidFinished`, and restore will call the same helper and ignore the result. That keeps one copy of the JSON-to-item mapping. The other option is to keep the old filter and ask callers to load products first, but that still relies on call order, which is the cause of the bug.

A few edge cases. If there are no purchases, I return before making any query, because asking for details of an empty list is pointless. If the details query fails or returns null, the helper adds nothing, but every purchase is still checked. A lost check is worse than one that carries less product data. How `checkOnServer` copes with a missing entry in `mSkuDetails` still needs a look. Restore should not notify `loadProductsDidFinished`, since the caller did not request a product list. The purchases list is captured as a final local so the async callback iterates the same set that produced the SKUs. The checks now run from the billing client's callback rather than synchronously inside `restoreTransaction`, so anything that expected them to happen immediately needs checking.

For tests, the existing billing test reads `results` at fixed positions after feeding server answers through `uploadFinished`. The timing of restore-driven checks changes, and the number of earlier entries may shift. So the test should record `results.size()` first and assert relative to it. A new test should pin down that restore checks a purchase whose SKU was never loaded, that a failed details query still leads to the check, and that an empty purchase list triggers no details query.